In the PIN entry presenter, two private helpers have names that do not match what they do. One is named for the submit button but enables the forgot-PIN control. The other is named for fingerprint but enables the PIN field. The names should describe the real behaviour, so readers are not misled about which controls react to loading.

Right now `updateSubmitEnabled` calls `setForgotPinEnabled(!loading)`, and `updateFingerprintEnabled` calls `setPinFieldEnabled(!loading)`. Both are called together when the view attaches and again in the loading setter, right after `setProgressVisible(loading)`. Neither touches a submit button or fingerprint state. Someone hunting for where fingerprint gets disabled during loading would be sent the wrong way. I plan to rename them to `updateForgotPinEnabled` and `updatePinFieldEnabled`, which mirror the view methods they wrap. I considered merging them into one helper, since they always run as a pair. I'm keeping them separate because that keeps the rename purely mechanical, and each control may later need its own condition.

Behaviour does not change. The same `isViewAttached()` guard, the same `!loading` value and the same call order stay as they are. Both methods are private, so only call sites in this class need updating. Existing presenter tests that check `setForgotPinEnabled` and `setPinFieldEnabled` toggling with loading should pass unchanged, and that is what they should keep pinning down.